PadManager offers too many names for the same things. Pad-mode state can be read as isPadMode, isPad, isPadApp or isPadModeEnabled, toggled through open/close aliases, and the singleton is reachable three ways. Its calls into BaseApp, the front activity lookup and OnlineConfig also need to match those helpers' current names. I want one name per operation and one singleton accessor, with every caller on them and pad detection unchanged.

Today every alias in PadManager just forwards. openPadMode and closePadMode call enablePadMode and disablePadMode. isPadMode, isPad and isPadApp all return isPadModeEnabled(). The companion exposes `instance` with its Java getter renamed to instanceValue, plus explicit getInstance() and instance() functions. I am dropping the aliases and keeping only the enable/disable/isPadModeEnabled names. On the singleton side I am removing the JvmName annotation and both helper functions. The plain `val instance` then compiles to a getter named getInstance(), so Java code like PadManager.Companion.getInstance() keeps working without a separate function. Kotlin callers use `.instance`. I prefer this to keeping the explicit functions, because with the annotation gone an explicit getInstance() would clash with the generated getter.

padDetected keeps its logic. It is true when AndroidPlatformUtil.isPad reports a pad. Otherwise it checks the front activity's configuration for "hw-magic-windows", and with no activity the result is false. Only the lookups change, to BaseApp.getInstance() and RendaVelBaseActivity.getFrontActivity(). isForcePadDevice still does a substring test for Build.MODEL, now reading the list through getStringValue. I probably need to confirm those three helpers exist under these names. Every caller of the removed aliases or accessors must move over; SettingFragment's pad switch is one, now reading isPadModeEnabled(). A test should check that Java and Kotlin access return the same instance, and that isPadModeEnabled follows enablePadMode and disablePadMode.